Tapping a shop push notification that names the shop as its back stack but carries no path should open the shop's home page, and nothing pins that down today. The running-app intent tests cover notification taps for tags and other screens, but no shop push. Shop pushes without a path are a real case, and a regression would leave the tap doing nothing useful. The test server also needs a shop configuration so the shop's address is known.

The test class starts its server with AppHost.startServer() and no configuration. Its header comment lists what reaches a running app: notification taps, links, slices, and home-tab pushes. Its tests check notification taps by waiting for the screen, for example a TagDetailsFragment with the right tagId. Nothing covers a push whose backStack is SHOP with no path. The shop probably lives outside the app, reached through a started activity whose data is a URL on the shop's host. So I can't assert on a fragment. I'll check the next started activity's dataString with Robolectric's shadowOf. For that the server has to hand out a shop_config whose host is a known value. I'll pass it as a map to startServer and keep the host in a private constant so the config and the assertion share it.

The test calls startHome, then fires a text notification tap with a title, a message and backStack SHOP, and nothing else. Then it pumps until the tapped activity has started something whose data starts with the shop host. I use startsWith rather than equality because the app may add its own path or query to the shop's home URL. I also update the class comment to name this case. The other tests shouldn't care about the extra config, though that probably wants a quick check.